In LanguageAdListener, the field and constructor parameter holding the LanguageListenerHolder are named `settingsHolder`, which misdescribes what they hold. Readers of the ad-close listeners have to stop and check the type. The name should say what the reference is. Behaviour must stay exactly the same.

LanguageAdListener stores a LanguageListenerHolder in a public final field called `settingsHolder`. When the ad closes, onAdClosed uses that holder's settingsFragment to start LanguageActivity. The name probably arose because the holder exposes a settings fragment, but the object itself is the language listener holder. Sibling listeners are getting the same cleanup: SearchEngineAdListener's `home` becomes `clickListener`, DownloadsAdListener's `downloads` becomes `clickListener`, and SettingsFragment's `setting_activity` becomes `settingActivity`. So I'll rename both the field and the constructor parameter to `languageHolder` and update the two uses in onAdClosed.

I'm keeping this a pure rename. The class shape, the public final field, the constructor signature types and the Intent target all stay as they are. Because the field is public, I still need to search the project for any outside access to `settingsHolder` on this class and update it. Otherwise the build breaks. No behaviour changes, so a compile plus a quick check that closing the ad still opens LanguageActivity is enough.